The header fragment at the top of the main screen does not build, so the app cannot show it. Its view fields are not tied to any layout ids. Its network subscription and disposable field use types and calls that do not resolve to anything in the project. It also extends the framework Fragment, while the activity manages its fragments through the support library. The header should load and sit in the header slot whenever the user is logged in. It should show the language, a clock and a network icon that follows connectivity changes. The shown language should also be updatable after the user changes it.

Right now the fragment holds a disposable typed as `b.a.b.c_2`. Every `@BindView` has no id, so ButterKnife has nothing to bind the container, language text, weather text, network icon, date, time and settings icon to. `handleNetworkInfo` takes a `com.github.a.a.a.a.a_2` and passes its `b()`, `c()` and `d()` into `updateNetworkIcon`. `onResume` builds a chain of one-letter calls whose meaning is unclear. None of this compiles against the libraries the project declares.

I'll express the same intent with RxJava 2 and ReactiveNetwork's rx2 API. The field becomes a `Disposable`. In `onResume` I subscribe to `ReactiveNetwork.observeNetworkConnectivity(getActivity())`, do the work on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, because the icon must be touched on the UI thread. The subscriber is a `Consumer<Connectivity>` that forwards to `handleNetworkInfo`. That method now takes a `Connectivity` and passes `state()`, `subType()` and `type()` in the order the three values went before. I still need to confirm that `updateNetworkIcon`'s parameters expect exactly that order. Each `@BindView` gets its id (`header_fragment_container`, `header_language`, `weather_text`, `network_icon`, `date`, `time`, `settings_icon`), and those ids must exist in the header layout.

The base class moves to `android.support.v4.app.Fragment`. The activity places the header through its support `FragmentManager`, and a framework fragment cannot be added there. I could instead move the activity back to the framework manager, but the rest of the app appears to be built on the support library, so changing the header is the narrower fix. I'm also adding a public method that re-reads the language from `DeviceInfo` and sets it on `headerLanguage`. That lets whatever changes the language ask the header to redraw without recreating it. Calling it before the views are bound would throw, so callers should only use it on a live header.

A new subscription is made on every resume, so the previous one has to be disposed, probably in `onPause`; that still needs a look. The build also needs the rx2 ReactiveNetwork dependency; RxAndroid is already used by `ApiClient`. A Robolectric test should pin down two things. Starting logged in places a `MyHeaderFragment` in `frame_header` next to the menu, and starting logged out shows the login fragment. Ideally it also checks that the header's language text matches `DeviceInfo`'s language after a refresh.